The class that wraps the Baidu payment SDK uses names that say nothing. The constructor takes `t_app`, the order builder works with `s` and `s1`, and the server response handler keeps the returned order id in `callback`. It then copies that into `myCallback` and again into `strOrderId` before using it. Anyone reading or debugging the payment flow has to trace these copies to see what each value is. Please make the names say what they hold and drop the pointless copies. The payment behaviour must stay exactly as it is today.

Today the constructor stores its `t_app` argument as `mContext`. In `makeOrderInfo`, `s` is the amount with a fallback of "0" when empty and `s1` is the ratio with a fallback of "1". The ratio is parsed into `setRatio`, and the amount is parsed to a long and multiplied by 100 for `setTotalPriceCent`. In the response handler, the JSON `flag` and `orderid` fields go into `flag` and `callback`. `callback` is copied into `final String myCallback`, and once the flag equals "success" it is copied again into `strOrderId`, which is passed to `makeOrderInfo` as the cooperator order serial. Calling the order id "callback" is the main source of confusion, and the log line "callBackInfo" repeats it.

The plan is to rename `t_app` to `activity`, `s` to `amountText`, and `s1` to `ratioText`. In the handler, `callback` becomes `orderId`, and I pass it straight to `makeOrderInfo` instead of relaying it through `myCallback` and `strOrderId`. The log line will print "orderid = " so it matches the JSON field.

The one real risk is the final copy. `orderId` is assigned twice, once to "" and again inside the try, so it is not effectively final. If the anonymous `IDKSDKCallBack` passed to `DkPlatform.pay`, or any other inner class further down, refers to `myCallback` or `strOrderId`, removing them will not compile, or would need a final copy after all. I still need to read those callback bodies before dropping the copies. The same check applies to any inner class that might capture the renamed variables. The log text also changes, so anything that searches logs for "callBackInfo" would need updating.

Behaviour should not change. When the JSON parse fails, `orderId` stays "" and `flag` stays "", so the success branch is skipped as before. A check should confirm that an empty amount still gives a total of 0 cents and an empty ratio gives 1. It should confirm that an amount of "6" still becomes 600 cents. It should also confirm that the `orderid` from a "success" response arrives unchanged as the cooperator order serial.